The suite needs a test that a child's log entries, including meal photos, sync both ways with the backend. That test needs the same database access DomainTest keeps to itself. The database helper, plus shared ways to call the backend and set up a linked parent and child, should be available to every app test.

DomainTest has a private static db() that casts the Robolectric application to JuniorApplication and returns its DatabaseHelper. The new sync test needs exactly that to seed and read log entries. It also needs to call the backend as another device would and to register a parent and child linked by a mentoring. Copying db() into each test class would drift, so I'm moving it up into AppTest as a protected static. The HTTP helper and family setup go beside it, so any subclass gets them.

After the move, DomainTest must drop its private copy and the DatabaseHelper import. Otherwise it would try to hide the inherited protected method with a private one, which Java rejects at compile time, and it would leave an unused import. Its callers keep calling db() unchanged, because the signature and behaviour are the same. So DomainTest should still compile and pass as before. SyncTest then checks that a local entry's carbohydrates and photo bytes reach the backend, and that a remote entry arrives locally.